The ad-response parsing in AdManager is hard to read and carries dead weight. A list is allocated only to be thrown away, the same media is set twice on a pre-roll info object, boolean results are compared against true, and the float-ad layout parser uses opaque names like temps and temps2 along with a redundant length check. The image loader keeps an extra final alias of its ImageView. Please tidy this code so it is easier to maintain and review, without changing which ads are parsed, how layouts are computed, or what gets logged beyond trivial wording.

Right now requestADInfo builds an empty ArrayList of AdBlock and immediately overwrites it with the result of AdResponseParser.parse. The allocation does nothing. I can declare blocks directly from the parse call, which leaves the behavior exactly as it is and makes the flow obvious: the SDK fills result, the non-empty string is parsed, and the blocks go to parseAdResponse.

In the pre-roll branch, info.setMedia(media) is called once before setDuration and setPosition and then again right after them with the same argument. The second call is a plain duplicate, so I drop it. Across the before, after, pause and float branches, the media-type filters read equalsIgnoreCase(videoType) == true or equalsIgnoreCase(imageType) == true. Comparing a boolean with true adds noise and nothing else, so the bare call is enough. Each branch still keeps the same media: all of it for the before branch, video for the after branch, and image for pause and float.

The float layout parser splits slot.layout on the pipe character into temps and then splits each field on a colon into temps2. Those names say nothing, so I rename them fields and keyValue, which matches what they hold: the seven pipe-separated fields and each field's key/value pair. The guard temps.length > 0 && temps.length == 7 is redundant, because a length of seven already implies a positive length. I reduce it to fields.length == 7. The existing comments still hold. A field with no colon or a non-integer value still throws out of the parse, and any count other than seven still skips the medium. The left, top and right values stay raw. x and y still go through scaleWidth and scaleHeight, and width and height still use the legacy scalers. I am not touching the ImageView-before-bitmap issue the pause comment describes. That needs its own fix.

In loadImageView there is a final local iv that exists only so the anonymous ImageLoadingListener can capture the view. imageView is assigned once and never reassigned, so it is effectively final and the listener can reference it directly in onLoadingComplete. This relies on the project compiling at Java 8 source level or later. I still need to confirm that in the build configuration. If it targets something older, the anonymous class cannot capture a non-final local, and I would have to keep the alias or mark imageView final instead. In onLoadingFailed, imageUri.toString() on what is already a String is redundant, so I concatenate imageUri directly. The only difference is that a null URI now logs as "null" instead of throwing inside the callback, and for a log line that is an improvement.

I considered deeper restructuring. I could pull the seven-field parse into a helper that maps keys to values, or stop depending on field order. I am not doing that here. The parser reads fields by position and ignores the keys, and changing that would change which malformed layouts are accepted. A readability pass should not change which layouts parse. No other file needs to change, because every identifier I touch is a local variable or an in-method call.

For verification, a test should feed a seven-field layout such as the example in the comment through the float branch. It should check that left, top and right come out raw and that x, y, width and height match the corresponding scaler outputs for a fixed context. It should also check that six or eight fields produce no AdLayout and that a field without a colon still throws as before. For the other branches, a mixed video/image response should yield the same counts and the same totalLength in the after branch. A pause ad should still receive its bitmap when loading completes.